The result and listener types in the GarriVel package have member names that say nothing about what they do. A listener's callback is Abreast, status is read with Abreast and written with HitRotateUnconditional, the message is read with Abri, and the result with Abridgable. The types themselves are called Talmedex_2, Abri_2 and Abridgable_2. Anyone reading ResponseHandler or ServerClient has to open the abstract classes to learn what each call means. I want these types and their members renamed after their roles, so the response-delivery code reads plainly, with no change to behaviour.

ResponseHandler takes an ApiResponse, fills in a status code, and hands it to a listener through deliver. It sets -13 when there is no body and uses the HTTP code plus message for a non-2xx reply. It sets -14 for empty content, -15 when parsing fails and -16 on an exception. deliver posts a Runnable through com.telsavio.telsavio.util.Abri_2.Abreast(). The Runnable reads the status and message, then calls the listener. Every one of those steps goes through names like HitRotateUnconditional and listener.Abreast. The code cannot be read without checking the abstract class each time.

The fix is a pure rename of the GarriVel types and their members. Talmedex_2 becomes SongTask, with isDone, getResult, getStatus, getMessage, setStatus and setResult. Abri_2 becomes SongCompleteListener, with onComplete. Abridgable_2 becomes SongResultSetter, with setResult. ApiResponse already uses setMessage, so setStatus sits naturally beside it. I could add descriptive wrapper methods and keep the old ones, but that leaves two names for each operation. A clean rename is smaller and leaves nothing to drift.

In this file I only change the listener parameter type in deliver and the response-handling method, the status setters, the two reads inside the Runnable, and the onComplete call. I leave com.telsavio.telsavio.util.Abri_2, DenseWienerCentimeter.Abridgable_2 and the cipher helper alone. They are different classes that only share a similar name, and renaming them here would widen the change. The TextUtils.isEmpty call whose result is discarded stays as it is.

Other files move with this one. ApiResponse gets the new overrides and its copyFrom signature. ServerClient changes its request method and deliverError. AdManager changes its anonymous SongResultSetter implementation, and DeviceUtils changes its SongResultSetter callback parameters and setResult calls. The compiler will flag any remaining caller of the old names, so I rely on a full build to catch the rest. A test should check that each failure path still delivers once with the same status: -13, the HTTP code and message, -14, -15 and -16. It should also check that isDone is true only when the status is 0.